The media session code in SongService calls members with meaningless names such as a_4, b_4, h.a(), c() and j(3), so nobody can tell what session setup or teardown does. Calls that read as what they do are wanted, so the playback service can be maintained and tested.

Today onCreate-style setup builds a MediaSessionCompat named "MediaNotification". It then calls a_4.b(true) and loops over b_4, calling a() on each MediaSessionCompat.h entry. After that it hands a MediaSessionCallback to c(...) and calls a_4.j(3), all inside a try that only prints the stack trace. Teardown calls a_4.a(). From their use these read as setActive, the active-change listeners, setCallback, setFlags and release on mImpl, and I name them that way. I keep the direct mImpl access and the manual listener loop rather than routing through other helpers, so what runs stays as it is: flags stay 3 and errors are still only logged.

This only works if the rest moves with it. MediaSessionCallback has to extend MediaSessionCompat.Callback with onMediaButtonEvent and onPause. NotificationHelper has to use setMetadata, setPlaybackState and getSessionToken. The test reaching into mediaSession.mImpl by reflection has to follow. Those tests should still show that lock-screen and headset calls reach the session callback.